The backend's success code "999" is typed as a bare string literal throughout the app: in the login flows, the institute-client lookup, the developer API setup screen, the profile helpers, the tutor documents loader and the add-card screen. This makes it easy to mistype or miss a place if the code ever changes. I want a single shared definition of the success code used everywhere, with no change in what counts as success.

In LoginActivity, both login handlers check `loginResponse.code == "999"` before reading `records` and storing campus and user data. Any other code goes to `messageStatusCodeSM`. The institute-client lookup does the same check on `responseCode.codeError`, but only when the HTTP status is OK. The same literal appears in several other screens and helpers, sometimes in comparisons and sometimes as the argument to `messageStatusCodeSM`. Nothing ties these together, so the meaning of "999" lives only in comments.

My plan is to point every one of these at `ErrorCode.Successfull` in the `infraestructure.configuration.error` package and import it where needed. I'm keeping that spelling because the other call sites use it. I'm not adding a helper such as an `isSuccess()` method on the response types. The responses are different classes (`LoginBaseResponse`, `BaseInstituteClientResponse`, `BaseResponse`) and use different field names (`code` vs `codeError`), so a plain constant is the smallest change that fits all of them. CodeInstitutionActivity also accepts the literal "SUCCESS". I'm leaving that condition as it is and only replacing the "999" half. The comments that mention "999" stay, because they still describe the value.

The main risk is type and value. The constant has to be a String equal to "999". If it were a number, Kotlin would reject the equality against a String field at compile time. If the value differed, every success path would silently fail. The rest of the change depends on that definition, so I still need to confirm it. A test should check that a login response with code "999" still reaches the storage branch, that any other code does not, and that the institute lookup still needs both status OK and the success code.